The lifecycle observer that restarts section focus on resume is typed against short, unclear names for Compose state, focus requesters and the coroutine scope. It also depends on a shared UI helper class and a launcher call with a magic flag argument. The neighbouring screen and overlay classes, and the refresh loop they share, now use the real Compose and coroutines types. This observer has to match them so the module compiles and stays readable. ON_RESUME should behave as before: when the resumed flag is set and the channel view is not expanded, the section refresh loop starts.

Today LifecycleStateObserver keeps fifteen constructor-injected fields. Their types are c0.W for the mutable states, o7.z_2 for the scope and v0.w_2 for the focus requesters. On ON_RESUME it reads resumedState and checks ComposeUiHelpers.isExpandedState on channels. If the flag is true and the view is not expanded, it calls o7.B_2.B with the scope, two nulls, a new SectionRefreshLoop and the value 3. The nulls plus that trailing mask look like defaulted context and start arguments. The loop itself is also built with a trailing null. What 3 means is unclear from the call site, which is part of why I want an explicit call.

The refresh loop now declares its focus parameters as FocusRequester and historyItems as State<List<*>>. It exposes a plain suspend run() and has no extra trailing constructor argument. The callers that build this observer, such as PlayerScreen, now pass MutableState, CoroutineScope and FocusRequester. The old field types no longer line up, so I retype every c0.W, o7.z_2 and v0.w_2 field and constructor parameter to MutableState, CoroutineScope or FocusRequester. Positions and names stay unchanged, because callers match by position. Passing a MutableState where the loop wants State is fine, since MutableState is a State. The c0_2 counter is untouched.

For the launch I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaulted arguments resolved to, so scheduling should not change. The block is a Java lambda taking the scope and continuation and returning loop.run(continuation). From Java a Kotlin suspend function takes the Continuation as its last argument and returns Object, which fits the Function2 launch expects. I build the loop outside the lambda, so it is constructed at resume time as before, not lazily inside the coroutine. I could keep some wrapper or make the loop itself the block, but that needs the loop to implement a function interface. Calling run() through a lambda keeps the loop a plain class.

The expanded-state check moves from ComposeUiHelpers to LiveSelectionKt.isExpandedState in app.ui.live. The overlay already takes isVisibleState from that package, so the helpers seem to be consolidating there. I still need to confirm the new function has the same semantics and accepts a MutableState. The other lifecycle cases are not touched. The counter type import from c0 stays.

A test should drive the observer with ON_RESUME in two cases. When resumedState is true and channels is not expanded, exactly one loop coroutine starts on the given scope. The refreshing state, stoppedState, should end up cleared once run() completes. When resumedState is false or channels is expanded, nothing launches. Other lifecycle events should behave as they did before.